Shared-preference keys such as LOGIN_RESPONSE and LOGIN_RESPONSE_ERROR are typed as raw strings in many places across login, launcher, books and user-management code. One typo in any of them quietly reads or writes the wrong slot. The keys should come from one shared definition so every call site agrees.

In the login response parser, a successful parse stores the raw response under the literal "LOGIN_RESPONSE". A failed one writes true under "LOGIN_RESPONSE_ERROR". UserManager.getUser and LauncherActivity.readStorageUserInfo read "LOGIN_RESPONSE" back. The logout path copies it to a per-user key by appending the reference code and then clears it. Nothing ties these spellings together, so a mismatch in one place would fail silently and the stored user would not be restored.

I'll use the shared constants class in the utils package, importing it and referencing its fields instead of string literals. I prefer one central holder over private constants in each class because the same keys are used across unrelated classes. The constant values must stay exactly the same as the old literals, or users who are already logged in lose their saved data. The logout code appends suffixes to these keys, and that behaviour stays unchanged. A test should check that a parse saves under the same key that getUser and readStorageUserInfo read.